Two write methods in LocalCustomerDatabase compile an SQLiteStatement on every call and never release it. One inserts or replaces a row in ot_temp_order, the other in ot_order. These methods run repeatedly during normal order handling, so native statement resources pile up until garbage collection gets to them. That can bring warnings about unclosed resources and steady memory growth. Each statement should be released once its method is done with it, whether the insert succeeds or throws. Behaviour of the inserts themselves must not change.

Both methods get the writable database, then do all their work inside a try. The try builds an "INSERT OR REPLACE" query, compiles it with db.compileStatement, binds the values and executes it. Any exception is swallowed by a catch that only has an "ignore" comment. The SQLiteStatement is a local declared inside the try and is never closed, so each call leaves a compiled native statement open until the finalizer runs. The temp order method also generates a random temp id first.

The fix is to close the statement in a finally block. To do that, the variable has to be declared before the try and set to null, then assigned by compileStatement inside it. The finally checks for null before calling close, because compileStatement itself can throw. Random generation or earlier code might too, and in those cases nothing was ever assigned. I am keeping the catch-and-ignore as it is. Changing error handling is out of scope, and callers probably rely on these methods never throwing. Try-with-resources would be neater, but it needs a newer API level and Java language level than this project may target, so an explicit finally is the conservative choice. The database object itself stays open, since the helper manages it.

A test should call each method many times, including a call that fails during binding, and check that rows are still written as before. A failed call should still raise no exception. Where the environment can report unclosed SQLite objects, it should report none from these two methods.